The popup menu and snackbar code in our base player fragment is hard to read and easy to get wrong. The variable for the favorite entry is called "share", the reminder entry has a cryptic name, and the real share entry has an unrelated one. The helper that subclasses call to fade the activity background is named as if it showed a message. The snackbars pass a bare 0 for their duration, and one parameter has a typo. Please give all of these names that say what they are, without changing any menu, background or snackbar behaviour.

The menu setup in this fragment inflates menu_home_asset and takes its first three items by position: 0 is favorite, 1 is reminder, 2 is share, as the comment says. The locals holding them are shareItem, notitem and menuShareTurner. So the favorite entry lives in a variable called shareItem, while the real share entry sits in menuShareTurner. Every visibility branch for Asset and Content, and the final check that swaps an empty menu for the live-event message, reads wrongly. Anyone changing the share rule would reach for shareItem and break favorites.

The fix is to rename the three locals to favoriteItem, reminderItem and shareItem, matching positions 0, 1 and 2. The logic stays exactly as it is: the same titles, the same isVisible/setVisible conditions, and the same three-way "nothing visible" check. I considered also switching from getItem(index) to looking items up by id, which would survive the menu resource being reordered. But that changes how items are found rather than just what they are called. It also needs the menu ids checked. I keep the positional lookup and the comment that documents the order.

The second problem is showMessageRes(int messageRes). Its body only forwards the value to setBackgroundColorAlpha on BaseActivity or BaseActivityWithPresenter, and it shows no message. Callers pass scroll-derived values or 0. I rename it to setBackgroundColorAlpha(int alpha), the same name the activities use, so the call site says what happens. I don't keep the old name as a deprecated alias. It is a public method, but a misleading name left in place tends to get used again. That means every caller has to move in the same change: SerieDetailFragment, HomeFragment, OnDemandFragment and FavouriteFragment all call it. I still need to search the project for any other subclass or caller before removing the old name, since a missed one will fail to compile.

The snackbars in the plain message path and in showErrorSnackbar call Snackbar.make with a literal 0. The comments explain that 0 means Snackbar.LENGTH_LONG. Using the constant makes those comments unnecessary, so I shorten them to the part about mySnackbar holding the latest snackbar and its action dismissing it. The duration does not change. In showErrorSnackbar the parameter errorSting becomes errorMessage. The null fallback to error_unexpected_error stays the same. So do the matching rules: an exact match for the SSL handshake text, substring matches for the others, and the mapping to error_network.

There is little room for edge cases, because nothing is evaluated differently. One thing to watch is that the new local shareItem now means index 2, not index 0. Every old use of shareItem has to become favoriteItem, and every use of menuShareTurner has to become shareItem, with none left half-renamed. A slip there would still compile and would silently swap the favorite and share visibility. I need to go through each setVisible, setTitle and isVisible call in both branches and in the final empty-menu check. The field mySnackbar and the dismiss listeners stay as they are.

A test should pin down the menu for each branch. A Placeholder asset with a toolboxId shows favorite. An asset with both live start and end times hides favorite, and shows reminder only when the start is in the future. Share follows isShareable for assets and is always hidden for Content. Live Content hides favorite, and non-live Content shows it with reminder hidden. When all three are hidden, the expired or live message path runs. For the renamed background method, the activity should receive the same alpha value the caller passed. The snackbars should still be made with long duration, and known network errors should still map to error_network.